The "reset the backup folder after a failed setup" and "drop cached folder listings after a sync or import" cleanups are copied across several task and callback classes, each poking BackupManager's fields directly. The copies can drift apart and leave a half-built tree or stale caches. There should be one consistent behaviour.

Right now FileInitTask, SafInitTask and SettingsCallbacks each null out documentRoot and settingsRoot and set ready to false in their IOException handlers. ImportTask and ResyncTask each check manager.ready and then null the children caches on both roots. The logic is identical, but every copy reaches into BackupManager's state. If a copy misses one field, for example by forgetting ready, a failed setup after an earlier success would leave ready true with null roots. The next cache-clearing guard would then dereference null.

I'll move both operations into BackupManager as clearRoots and clearCaches. The explanatory comments go into their javadoc, and the callers become one-line calls. The ready guard inside clearCaches keeps the not-ready case a no-op. Tests should check two things. After clearRoots, both roots are null and ready is false, even if setup had succeeded before. Calling clearCaches on a manager that is not ready does nothing and does not throw.